In the course list, the lesson count or duration sometimes goes missing on rows that should show it. This happens after scrolling: a row that once showed a live course keeps the count hidden when it is reused for another type. Every non-live row should show its count again.

The binding code in MoreCourseAdapter picks the label and count text by the type code w. Codes 5 and 6 show a duration, 3, 4 and any other code show a lesson count, and 2 is the live type, which calls mTvNum.setVisibility(View.GONE). Branches 3, 4 and the default never set mTvNum back to visible. Rows are recycled, so once a row has held a live course, its count view stays GONE for any later course of type 3, 4 or another code bound into it.

The simplest fix is to set mTvNum to VISIBLE once, right before the type check, and leave the live branch to hide it as it does now. I could instead add a VISIBLE call to each non-live branch, but then a future branch could forget it again. Resetting up front covers the default case too. I also need to update the comment in the live branch so it explains the new behavior. A test should bind a live course into a row and then a type-3 course into the same row, and check that mTvNum is visible. It should do the same for types 5 and 6, and for an unknown code.